The in-memory connection class of the sequence diagram is named Connection3, an unclear numbered name that reads like a leftover. It appears throughout the model, the highlight and label actions, and the diagram refresher. Maintainers want the class to carry a plain, descriptive name, with every reference updated to match. Behaviour must not change. The point is that new readers can understand the code without wondering what the "3" stands for.

The diagram's connection class is Connection3. It holds the source and target DiagramNode, the join point, the opposite call or return, and the rank and visibility flags. DiagramRefresher uses the type everywhere. findAnchorTarget takes one and walks DiagramModel.nextConnection until it finds a visible connection whose source is visible. The loops over the target and source connections cast list elements to Connection3 before checking isHidden, isPinned and isRedirectable. Nothing about the behaviour is wrong. The numbered name is just noise. I'll rename the class to Connection, rather than adding a subclass or alias that would keep both names alive, so there is one clear type.

The connection lists are raw ArrayLists, so every read needs a cast, and the compiler will flag each cast still naming Connection3. Each cast has to be renamed by hand, both here and in DiagramModel, DiagramNode, LabelAction and the HighlightAction subclasses (their matches signatures change too). The file itself moves, and any remaining references still need a search, including comments such as the DiagramModel doc. A plain name like Connection can clash with other types of the same simple name, for example java.sql.Connection or a GEF connection type. Files that import those need a check so they don't end up ambiguous. No logic changes, so a test only needs to confirm that everything compiles and that the refresher's anchor search still returns the same connections as before.